The menu and puzzle screens each keep a public back-reference to the GiftStore object, but it is named as if it were the platform application wrapper rather than the game. Every menu switch, state change, font lookup and loader call reads as a call on "the midlet", which hides what the object actually is and makes the screen code harder to follow. Both screens should name this reference after the game, consistently. The menus, soft keys, loading bar and puzzle screen should behave exactly as they do now.

Both screen classes take a GiftStore in their constructor and store it in a public field called midlet. In MenuScreen almost everything goes through it. getMenu picks what to build, paint and how to handle keys. getState and setState gate the resume entry and the gift-store soft keys. switchScreen moves between menus. getLoader drives the loading bar. alphabetFont and numberFont draw text and counts. resetGiftStore, exitApp and getProperty cover the remaining cases. PuzzleScreen uses the same field for state changes, screen switches, numberFont and stageFont. The object is the game itself, and the code only ever treats it that way, so the name is the only thing that is off.

The fix is a pure rename of the field and the constructor parameter, carried through every use in both classes. I want both screens renamed at the same time. If one class says midlet and the other says game for the same object, the inconsistency is worse than the current name. I'm not changing the field's type, making it private, or adding accessors. Any of those would enlarge the change and mix a behavioural or API decision into what should be a readability fix. Keeping the public modifier and the GiftStore type means everything else about how the screens are wired stays the same.

One string deserves care. The version lookup asks for the "MIDlet-Version" property. That is a property key read from the application descriptor, not a reference to the field, so it must stay exactly as it is. Renaming it would probably make the lookup return null and hide the version on the About page. The comment around that lookup also stays. The numeric menu and state codes passed to switchScreen and setState carry through unchanged, and so do the key codes -5, -6 and -7.

Because the field is public, the main risk is code outside these two classes that reads screen.midlet directly, for example GiftStore or a canvas class wiring the screens together. I still need to search the project for other accesses to the old name and update them in the same change, or the build will break. The same search should cover any other Screen implementations that follow the same pattern, so that all screens end up with one naming convention.

Inside MenuScreen, the constructor assigns this.game = game, which keeps the explicit this for the parameter shadowing just as before. The static font field is still filled from the game's alphabetFont in buildItems, so nothing about its lifetime changes.

Testing is mostly about proving nothing moved. The project must compile with no remaining reference to the old field name. A quick run through the flow should also check the main screens. The sound prompt should lead to the splash, which should move to menu 2 after its 21 updates, and the loading bar should still reach menu 0 at tick 135. Choosing each main-menu label should reach the expected screen. The gift store right soft key should stay inert in state 5 until the new-gift animation finishes. The puzzle screen should still show the placed count and the stage label. The About page should still show the version string read from the descriptor.